On the order confirmation screen, clearing the extra-amount field sets the internal number to zero, but the displayed total still includes the old extra amount. The total should drop back to the pay price minus the coupon discount so the screen matches what will be charged.

In the `afterTextChanged` watcher for the extra-amount field, a non-empty value is parsed and the total in `tv_xiaofei` is recomputed. Empty text only sets `num` to 0 and leaves the label unchanged, and the comment even says the shown total is kept. So after picking a coupon, typing an extra amount and then deleting it, the label still shows the old sum while `num` is 0. The fix belongs in the empty branch: set `tv_xiaofei` to the base total. That is the `pay_price` intent extra minus `dai`, rounded half-up to two places with `BigDecimal`, matching how the label is presumably formatted elsewhere in this file.

I'll also update the comment. The enterprise ordering test should pin down the whole cycle. With the coupon applied the total is 8.5. Clearing the field gives 7.5. Typing 1 again gives 8.5, which shows that an extra amount is added again after the field has been cleared.